Two wrapper bugs need fixing. Pending messages checked during the first initialize are probably not handled because the wrapper is not fully initialized yet. Preparing a null card for payment blocks any later real card from being prepared. Both should work as expected.

During initialize, checkPendingMessages(application) runs before the singleton's application field is assigned. The existing comment says isInitialized also needs that field, not just the flag. So any pending-message handling that checks initialization, or uses the stored application, probably sees a half-initialized wrapper and skips or fails. The fix is to move the call so it runs right after application is assigned and before initReceivers. I am not moving the application assignment earlier, because the comment ties it to the flag-setting sequence. I still need to check whether checkPendingMessages depends on receivers or networkUtil, which are set up later.

In the payment preparation method, isCardPreparedForPayment is set to true unconditionally once the early-return check passes. A call with a null card therefore marks the wrapper as prepared. Every later call then returns immediately, so a real card never gets its passcode or token prepared. Setting the flag to card != null lets a null call leave the wrapper unprepared, and I update the comment to match.

Tests should cover two things. First, pending messages present at first initialize are processed. Second, a null-card call followed by a real-card call actually prepares the real card.